The introspection classes' "with" mutators for immutable model beans put a redundant cast on every getter result when they rebuild the object. For example, `(String)entity.getTenantId()` casts a value that is already a `String`. This clutters the dispatch code and produces redundant-cast warnings. The casts that do nothing should go, and behaviour must stay exactly the same.

In `$ServiceSummary$Introspection`, the odd-index cases up to 13 rebuild `ServiceSummary` through its constructor. Each argument is a ternary: when the index matches, `arg` is cast to the property type, and otherwise the existing getter value is cast to that same type. The getters for tenantId, namespace, servicePrincipalName, endpoint, name and id probably already return `String`, so casting them again does nothing. The casts on `arg` must stay, because `arg` is an `Object`. I'm keeping `(List)entity.getResourceTypes()` too. The `List` and `Map` casts are also kept in the sibling classes `WorkRequestSummary`, `LogSavedSearchSummary` and `UnifiedAgentUrlFilter`, which get the same cleanup. A raw-versus-generic cast there may matter for type inference in the conditional, so I would rather not touch it blindly.

With the cast on `arg` still there, both branches of each ternary keep the same type. That means constructor overload resolution and the value passed through should not change. A test should call the "with" mutator for each index and check two things: the targeted property is replaced, and every other property matches the original.